The Gold card binding reads its colors, link and secondary text through getters that no longer match the card model's current fields, such as getPrimaryText, getSecondaryText and getCardBackgroundColor. As a result, the card shows stale or missing data. The binding should read the model's current fields so the card renders the button, icon, URL, accent and header values correctly.

Today the 0x3 dirty-flag block in GoldCardBinding fills its locals from accessors that don't match the model as it now stands. Those accessors are getActionBackgroundColor, getSecondaryTextColor, getPrimaryText, getSecondaryText, getActionTextColor, getPrimaryTextColor and getCardBackgroundColor. I want to keep the local names, because the rest of the method already pushes them into views. Only the sources change. actionBackgroundColor comes from getButtonColor, actionTextColor from getButtonTextColor, secondaryTextColor from getIconColor, and primaryTextValue from getUrl. secondaryTextValue comes from getIconUrl, primaryTextColor from getAccentColor, and cardBackgroundColor from getHeaderColor. Title, subtitle, share, action text, subtitle color and image URL keep their current getters.

I still need to check that each new getter returns the type the local expects, since a color slot must get an int and a text slot a string. Other bindings, such as the suspended plan and FAQ items, are being realigned the same way, so they should be checked together. A test should bind a model with distinct values and assert which view shows each one. It should also cover a null model, which leaves all the locals at their defaults.